When a group layer is scaled, its child layers are skewed. When it is skewed, its child layers are scaled. The group and its children end up out of sync. Children should receive the same kind of transform as the group, so grouped shapes stay consistent with each other.

In GroupLayerDelegate, onPostScale first calls super.onPostScale and then loops over layerDelegates. For each child it calls postSkewAt with the scale factors sx and sy. onPostSkew does the mirror image: it forwards kx and ky to each child's postScaleAt. The group's own matrix therefore gets the right transform while every child gets the other one, probably because the two bodies were copied and swapped. The fix is to have onPostScale call postScaleAt and onPostSkew call postSkewAt. The arguments and the pivot px, py stay as they are, and so does the null-safe forEach over layerDelegates.

Nothing else in this file needs to change for this. Other delegates with similar forwarding may deserve a quick check for the same mistake. A test should scale a group around a pivot and assert that each child's matrix equals a standalone postScale at that pivot. It should then repeat this for skew, with asymmetric factors so that the two cases cannot be confused.